The feedback DAO implementation, and several sibling DAOs, call into Room and RxJava through short, unclear names: a type `k` imported from `io.reactivex`, `RxRoom.a`, `CursorUtil.a`, `l()` on the delete statement and `c()` on the query. These probably do not match the names the libraries publish, so the module may not build against them, and the code is hard to read and review. The DAOs should use the libraries' normal public API, so `getFeedBackList` returns an ordinary RxJava `Observable` of feedback rows and `deleteAll` still clears the table.

Right now `FeedbackDao_Impl` does three jobs. `deleteAll` acquires a prepared statement, runs it through `l()` inside a transaction, marks the transaction successful and ends it. `getFeedBackList` builds a no-argument `RoomSQLiteQuery` for "SELECT * FROM FEEDBACK_TABLE ORDER BY id " and passes `RxRoom.a` the database, `false`, the table name and a Callable that uses that query. That Callable opens a cursor, finds the id, screenName and passiveFormId columns with `CursorUtil.a`, and maps each row into a pre-sized list. The Callable's `finalize` calls `c()` on the query. The logic is fine. The trouble is that none of these names says what it does, and they probably do not resolve against the Room and RxJava artifacts the project depends on.

I will rename each call site to the library's public member with the same meaning. The return type becomes `io.reactivex.Observable`. `RxRoom.a` becomes `createObservable`, `CursorUtil.a` becomes `getColumnIndexOrThrow`, `l()` becomes `executeUpdateDelete()`, and `c()` becomes `release()`. I considered adding local shim classes that expose the short names. That would keep the unclear names alive and hide real API drift, so I won't do it. Renaming keeps the arguments, the SQL, the table arrays, the transaction structure and the cursor handling exactly as they are. Behaviour should not change.

The same pattern appears in `ActiveCampaignDao_Impl`, `StoreSubFiltersDao_Impl`, `ProductFilterDao_Impl` and `VideoDao_Impl`, so they get the same treatment. Each override has to match its interface, so `FeedbackDao` and the other DAO interfaces probably declare `k<List<...>>` as well and need the same change. Callers that name that type need a look too. I also need to grep for any remaining single-letter calls on `RxRoom`, `CursorUtil` or the statement classes elsewhere.

A test should check three things. On an empty table, `getFeedBackList` emits an empty list, not null. After inserts, it emits the rows ordered by id. After `deleteAll`, it emits again with an empty list, which confirms that `executeUpdateDelete` still commits inside the transaction and that the observable still watches FEEDBACK_TABLE.